Several test classes that extend AppTest each keep their own private copies of the same small helpers: Base64-encoding a string, draining the main looper, and polling until a condition holds. The copies have drifted apart. Each test should rely on one shared, consistent version.

P2PChatTest defines private static b64 and idle helpers. b64 Base64-encodes with NO_WRAP, and idle calls shadowOf on the main Looper. MainServiceTest has its own b64 and an await loop with a 10 s timeout that idles and sleeps 5 ms. SettingsTest has a waitFor built on BooleanSupplier that does up to 1000 iterations with a 20 ms sleep. AppTest builds its own Base64 string inline for nickname. Since every one of these classes already extends AppTest, I'll put protected static b64, idle and a Callable-based waitFor there.

For P2PChatTest, I delete both private helpers. I also drop the now-unused Looper and Base64 imports, and its calls resolve to the inherited ones. I keep the Base64 encoding exactly the same (NO_WRAP, default getBytes), so the stored contact columns still match the assertions. I'll compile P2PChatTest to catch any leftover name clashes or unused imports. The existing tests should pass unchanged, because the behaviour is the same.